The view-binding classes store their clickable views in fields named after hex or decimal numbers, such as view12fb, view1400, view0214 and view00d2 in the settings screen. These names say nothing about which card or button they hold. That makes unbind code hard to read and hard to check, and an easy place to detach the wrong listener. Each stored clickable view should instead be named after the view it holds, across the settings fragment and the other binding classes. Behaviour must not change: the same views are bound, clicked and cleared.

In SettingFragment_ViewBinding the constructor looks up four required views: cardViewSMSAlert, cardViewChangePassword, cardViewQuizNotification and cardViewWarningAlert. Each one goes into a private View field and gets a DebouncingOnClickListener. unbind() then nulls target.cardViewSMSAlert, clears each stored view's click listener and nulls the field. The fields are view12fb, view1400, view0214 and view00d2. The names follow no rule I can read, so to match a field to its card I have to trace the assignment back to a findRequiredView call.

The fix is a rename only. I'll name each field view plus the resource id with its first letter capitalised: viewCardViewSMSAlert, viewCardViewChangePassword, viewCardViewQuizNotification, viewCardViewWarningAlert. Tying the name to the R.id means I never have to invent a name, and it stays unique within a class because each id binds once. The other name the code suggests is the target field, but that fails here. Only cardViewSMSAlert has a target field; the other three are bound by method only. The id is the one name every clicked view has. The rule holds elsewhere too, for example R.id.FloatingAddProduct becomes viewFloatingAddProduct. I'm not merging the four fields into an array or map. Separate fields keep the shape the other binding classes use, and unbind stays a flat list of clear-and-null pairs.

Order and pairing matter more than the names. Every assignment in the constructor and every clear in unbind must point at the same renamed field. If I swap two names, one card keeps its listener and another loses its listener twice, and nothing would flag it. I'll keep the four blocks in their current order and rename one declaration at a time. The same rule goes into the other binding classes in this sweep: the Meribahi purchase fragments, BusinessStockFragment, WarningToneSettingFragment, ResetPasscodeLock, FragmentAddmoneySuccess and probably more beyond these. Their existing comments stay as they are.

Since these are private fields, no outside code should reference them; a project-wide search for the old names will confirm that. A useful test binds SettingFragment against an inflated layout, clicks each of the four cards and checks that onViewClicked gets the matching view. After unbind it should check that every card's click listener is gone and that target.cardViewSMSAlert is null.